The app drawer currently lists the home model's starred feed favorites instead of the installed apps. Opening the drawer should show the device's launchable apps, in the app model's order (smart sort or by label), so that a tapped row starts that app.

Right now `DeviceProfile.loadItems` casts `host` to `FeedStore` and returns its `starred.items`, falling back to an empty list when that is null. `AppDrawerSection.buildItems` lists whatever this returns, so the drawer shows feed favorites rather than apps. The `FeedStore` also holds `registry`, which is the app model, a `launcher.WidgetStateStore`. That model already keeps the synced apps and exposes `getSortedApps()`, ordered by smart sort or by label. So I'll cast `registry` to `WidgetStateStore` and return a copy of `getSortedApps()`. This keeps the ordering decision inside the model and avoids re-sorting here or reading its `slots` directly.

The cast assumes `registry` is always a `WidgetStateStore`, which is probably true but worth checking. The apps sync in the background, so the list can be empty at first. The drawer also has to be reachable: the fab needs a click listener that forwards to the current screen, and `ScreenTransition` has to pass `onFabClick` through to its root. A Robolectric test should install two apps, tap the fab, and check that the app drawer is the current screen. It should also check that the drawer's rows match `getSortedApps()` labels in order, and that tapping a row starts its launch activity.